Exported FCP 7 XML has two faults. Clips marked as good never get their good flag in the logging info. When a media file is referenced a second time, the short file reference comes out as malformed XML. Final Cut and other importers need both to be right.

Right now the logging info sets "good" to TRUE only when Util.equals(clip.getGood(), "Good") holds. The clip's good marker is probably a single character such as 'G', not the word "Good". If so, the comparison never matches and the tag is always dropped, since addValue is given null and the tag is strict. I'll compare against 'G' instead of rewording the field. I still need to check what getGood actually returns, and whether a null or unmarked clip still yields null.

The second fault is in the reused-file path. When fileIDs already contains the id, the code writes "< file id=...", with a space after the angle bracket, so XML parsers reject the element. Dropping the space gives a proper empty file element that points back to the earlier full definition. A test should export two clips sharing one media path and check that the output parses and holds a file element with that id. A second test should check that a clip marked good produces TRUE in its logging info.